BindingHost casts notifier.listeners to CopyOnWriteArrayList before adding a listener registration. The cast says nothing the field's type doesn't already say, and it adds clutter. The same kind of cast appears across the codebase. The wanted outcome is plainer code with exactly the same behaviour.

When BindingHost registers a value callback, it builds a ListenerRegistration holding the handler and the listener. It then adds that registration through a cast of notifier.listeners to the raw CopyOnWriteArrayList type. If the field is already declared as a list that can take a ListenerRegistration, the cast does nothing. It only hides the element type behind a raw type and forces an import that serves no other purpose in this file. The same pattern shows up elsewhere, for example casts of gapBuffer to GapBuffer and of input to DefaultInput, so I am treating this as one cleanup pass.

I plan to call add directly on notifier.listeners and drop the unused import. Keeping a narrower cast "for safety" would only mask a mismatched declaration. Before I do that, I still need to check how listeners is declared. If its type is too wide or raw, removing the cast could change how the code compiles. The object behind the field is unchanged, so its concurrency behaviour stays the same. A test should show that a callback registered this way is still notified through its handler.